The home screen no longer builds against the current shared components. The product cards, the ad carousel, the preferences, the search request and the order-validation result all expose different names and shapes than the home screen expects. The home tab needs to work again with the current components. It should show the most-selling and hot-deals rows and open the matching "see all" results. Ad taps should still reach product details, filtered lists and links. The terms dialog, the location prompt and the minimum-order button should behave as they do today, so the tab keeps working for guests and shops.

HomeFragment builds two product rows, most selling and hot deals, with ProductItemViewHolder. It passes callbacks named onProductClicked, onProductCountChanged, onMaximumQuantityPerCartItemExceeded and requestShortage, plus resultFor, viewType and isHomeItem. The view holder now calls these onItemClick, onCountChanged, onQuotaExceeded and onAddShortageClick, and takes pageTitle, section and applyCustomWidth. The bodies stay as they are: opening product details, viewModel.updateCart, the two IconSnackbar warnings and AddShortageDialogFragment.show. Only the argument names move. The ads view holder built in getAdsAdapter follows the same pattern. onProductClicked, onProductListClicked and onLinkClicked become onProductItemClick, onCompanyBrandItemClick and onIxradorItemClick, and the tracking, advertisementClicked and navigation inside each stay untouched.

The preferences manager now offers getters rather than properties. The terms check in view setup and the guest location-prompt check both read isTermsAgreed and should call getIsTermsAgreed() instead. The delivery-banner extension is moving the same way, to getGovCode() and getAreaCode(). The logic around them stays the same. A TermsDialogFragment is created only when no dialog is held and the terms are not agreed. The location dialog opens only when there is no area code, the terms are agreed and the user is not logged in.

The "see all" links now build ShopperRequest with the new flags. Hot deals uses isFeatured = true and most selling uses isMostSelling = true. The old requests also passed isBundle = false. I am dropping that because the new request shape has no bundle flag to set, and the view model describes hot deals as featured items. I still need to confirm that the search results screen leaves bundles out of these lists, or at least that it matches what the home rows show.

Order validation changes shape. The fragment used to switch on sealed subtypes, doing nothing for InvalidOrderValueOrQuantity and, for Valid, updating the minimum-order data and hiding vsButton. The flow now emits a value that may be null, and it has an isValidationFailed flag. I am mapping false to the old Valid branch and treating both true and null as the no-op branch. Null should not hide the button or report the minimum as met, because no result yet must not read as success. I could add an else branch, but listing true and null on their own keeps the cases explicit for the reader.

For the ads carousel, the adapter no longer takes submitList. I fill its adsList directly, then attach it to vpAdvertisements. getAdsAdapter creates a fresh adapter each time, so adding to its list before attaching probably needs no change notification. I still need to check that adsList starts empty, or a reused list could duplicate ads. The circle indicator's attach call becomes setViewPager. I need to confirm it accepts a ViewPager2, and the adapterDataObserver registration should stay as it is.

A test should pin down the validation mapping: false calls updateMinimumOrderData with the stored minimum and true, and hides the button, while true and null change nothing. It should also check that the two "see all" clicks produce requests with isFeatured or isMostSelling set. Finally, it should cover that the terms dialog and the location prompt follow the preference getters under the same conditions as before.